When the login tests run under Robolectric, the app's image cache writes its files into the working directory, because external storage is not reported as mounted. The test runs should leave the checkout clean, with cached images going to the simulated card instead.

In HuabaLoginTest nothing sets the external storage state. The image cache probably checks Environment.getExternalStorageState() and, when the card is not mounted, falls back to a path that ends up relative to the working directory. Every run then leaves cache files behind in the project. Robolectric's ShadowEnvironment lets me report the card as mounted, so the cache path goes under the simulated external storage.

I'll add a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before every test. A static @BeforeClass call would not do, because Robolectric probably resets shadow state between tests. The other suites that start activities, such as ProfileTest, BrowsingTest and MarketAndPhoneCaseTest, need the same setup. MarketAndPhoneCaseTest already sets the state inside one test, and I can fold that into its new @Before. The thing to check is that after a login test runs, no cache files appear in the working directory.